The offline test triggers pull-to-refresh by reflecting into SwipeRefreshLayout's private mListener field inline. The courses tests have their own copy of that same reflection. Tests in different packages should share one way to simulate a pull, so the fragile private-field access lives in one place.

OfflineTest reaches SwipeRefreshLayout's private "mListener" field with reflection and calls onRefresh on whatever listener the screen set. CoursesTestBase already has a pullToRefresh helper doing exactly this, and it also asserts that the swipe view is enabled first. Because it lives in the package-private courses base, OfflineTest cannot use it and repeats the reflection. I am moving pullToRefresh into AppTestBase as a protected static method, which every test base already extends. I am also moving the text(Activity, int) helper there, since the courses and exam bases each have an identical copy.

In OfflineTest the inline block becomes a call to pullToRefresh(swipe), and the java.lang.reflect.Field import goes away. One thing changes in the test's behaviour. It now also checks that refresh is enabled before firing, which a real pull would need. The test method still declares the checked reflection exceptions, so the checked ReflectiveOperationException is covered. The test should still see the list refresh to one "Greeting" row with the message hidden.